The ground-height lookup in MapUtil is called under different names in different places: getHeightAt in the entity movement code, getTileHeight in the camera code. Readers can't tell whether these differ. Callers should use one clear name, getGroundHeight, everywhere, with behaviour unchanged.

In ClientState4, each path that moves an entity toward a position asks MapUtil.getHeightAt for the height at the position's x and z on a plane. It then subtracts entity.sizeTiles times a constant and passes the result to entity.moveToward. GameLogic's camera code asks the same kind of question through MapUtil.getTileHeight. Both take x, y, plane and an extra int whose meaning is unclear. They are probably the same ground lookup under two names. That makes it look as if entities and the camera sample terrain differently.

I'm renaming every call site to getGroundHeight and leaving the arguments and the arithmetic around each call as they are. I'm not adding a wrapper or keeping both old names as aliases, because that would keep the confusion alive. I still need to check that MapUtil itself exposes the new name and that no other callers still use either old name. A test should confirm that entity movement targets and camera heights come out the same as before for a sample of tiles and planes.